The splash screen binding only exposes its root layout. The splash activity has no handle on the progress indicator it shows while extraction runs. We want the binding to give direct, typed access to that progress bar. Then the activity can show or update extraction progress without looking the view up by hand.

Right now ActivitySplashBinding binds nothing but the root. sViewsWithIds is null, the public constructor asks mapBindings for a single slot, and the private constructor casts bindings[0] to the LinearLayout mboundView0 and clears its tag. So any progress view in activity_splash is invisible to the binding. The splash code would have to fall back to findViewById, which defeats the point of the binding. The clean fix is to treat the progress bar as a view with an id. I build sViewsWithIds as a SparseIntArray that maps R.id.extraction_progress to index 1. I raise the mapBindings count from 1 to 2, and I assign bindings[1] to a public final ProgressBar field, extractionProgress. It gets no tag handling, because it is found by id, not by a binding tag.

Other files need work too. The layout must declare a ProgressBar with the id extraction_progress, or R.id.extraction_progress won't exist and bindings[1] would be null. The splash activity probably needs to drive the bar during extraction. A test should check that inflating the binding gives a non-null extractionProgress of the right type, and that the root is still bound as before.